The weather screen's refresh spinner, and the other view animations across the app, are written against an animation API whose class and method names are single letters such as a, b and t. Nobody can tell whether a call sets duration, repeat count, interpolator or starts the animation. The calls should read as the standard property-animator API, with no change in on-screen behaviour.

Today showLoading lazily builds a rotator on refreshButton: "rotation" from 0 to 360, 600 ms, linear. Each call sets a repeat count of 1000, starts it and disables clicks. refreshViews re-enables clicks and drops the repeat count to 1, so the spin winds down instead of snapping to a stop. All of that goes through overloads named a(...), used for the interpolator, the repeat count and the start. b(...) is the duration. The meaning depends only on argument type and order, which is easy to misread. I'm retyping the field as com.nineoldandroids.animation.ObjectAnimator and mapping each call one for one: ofFloat, setDuration, setInterpolator, setRepeatCount and start. Keeping a compatible animator rather than switching to the framework's, or to View.animate(), means the timing, the repeat-count trick and any pre-Honeycomb support stay as they are.

The same mapping applies to the ripple activity and listener, ChildSlideInRunnable's AnimatorSet with playTogether and setStartDelay, TimePickerDialog's ViewHelper translation calls, BackgroundView and MonthFragment. That keeps a single naming across the app. A check should confirm the button spins continuously while loading and finishes the turn in progress after refreshViews, with clickability toggling to match.